The saved-accounts reader in LoginInfoUtils is named getLoginInfoFormSDCard, but it reads accounts.json from the app's internal files directory, not from an SD card. The name misleads readers about where credentials live. It should be renamed to describe what it returns, with every caller updated to match.

LoginInfoUtils.file() builds its path from getApplication().getFilesDir(), which is app-internal storage. The public getter is still named getLoginInfoFormSDCard, so anyone reading LoginDialog's startup check would think saved accounts come from external storage. The misspelled "Form" adds to the confusion. Behaviour is fine; only the name is wrong. The comment in LoginDialog says "Saved accounts on storage", which already fits the new name, so it can stay. I'm renaming the method to getLoginInfo to match saveLoginInfo. I'm not adding a deprecated alias, because every caller is in this project.

The rename touches every call site: LoginDialog, LoginDialog_tencent, LoginByAccountView, its tencent variant, API's auto-login path, saveLoginInfo itself, and LoginTest. I also still need to search for reflection or string references to the old name. In LoginDialog the condition keeps its shape. Account login appears when the list is non-null and non-empty, or when FENDATRO_IS_YYB_GUIDE is set. The list is still read twice there, which I'm leaving as it is. LoginTest asserts that the first saved account's uname matches the registered name. Under the new name it should keep passing, which pins that behaviour in place.